The optional slot on TransactionRow is called `content`. That name reads like the row's main body, yet it only fills a leading badge area. Rename the slot so the name says it sits at the start of the row, and move the two call sites over. While in the file, replace the hard-coded gap between title and reference with a spacing token from the theme.

Today TransactionRow takes a nullable composable named `content` and draws it before the text column. When it is given, a `FintechSpacing.component` spacer follows it. When it is null, nothing is drawn, and the row starts flush with the padding. In Compose, `content` usually means the primary trailing lambda, so callers like LogItemContent and ReceiptItemContent read as if they replace the whole row body. In fact they pass only a direction badge. I'll rename the parameter to `leadingContent`, which is the usual Compose name for a start-side slot. The null-guarded spacer behaviour stays exactly as it is.

Both callers pass the argument by name, so each needs the new label. Other call sites may exist and still need a look. Any caller that passes the lambda as a trailing argument would still compile with a nullable, last parameter anyway. Separately, the 2.dp spacer under the title becomes `FintechSpacing.xxs`. I should confirm that token's value so the layout doesn't shift. A screenshot test of a row with and without the leading badge would pin this down.